The field in PackageActionCallback that holds the InstallTask is named `request`, the same name the PendingConfirm state uses for its own payload. In the confirm branch this is confusing: a reader can't easily tell which "request" ends up in the ConfirmAction. The goal is a readability rename only, so that the callback's task, the task looked up from the download manager, and the pending confirmation request are clearly told apart. Nothing the callback does for any action kind should change.

PackageActionCallback stores an InstallTask in a field called `request` and switches on `kind`. Cases 0 and 1 both cancel the job for `request.packageName`, and the default branch hands that package name to the view model. Case 2 is the tricky one. It reads the manager's current task map by package name into a local called `task`, takes that task's state, and emits a ConfirmAction only if the state is PendingConfirm. The action carries `((PendingConfirm) state).request`, not the callback's own field. A comment is there only to warn about this, which suggests the naming itself is the problem: two unrelated things called "request", plus a local called "task" that is not the callback's task.

I'll rename the field and the constructor parameter to `task`, since it really is an InstallTask. That would collide with the local in case 2, so I'll rename the local to `current`, which says it is the manager's live entry for this package. I'll also update the comment so it contrasts the PendingConfirm request with `this.task`. I'm keeping the PendingConfirm field name as it is, because renaming it would reach beyond this file. I'm also not restructuring the switch, even though cases 0 and 1 are identical, so the change stays purely cosmetic.

Behaviour has to stay exactly the same. A missing map entry still gives a null state and sends nothing. The field is public and final, so any outside code reading `.request` would break. It still needs a search across the project, though I expect none. A test could check that each kind still calls the same view-model or manager path, and that case 2 emits the PendingConfirm's request rather than the callback's task.